The file download dialog can crash when shortening a long file name whose extension is very long, because the amount kept from the end can exceed the maximum display length. Such names should still abbreviate without error, showing an ellipsis and as much of the tail as fits within that maximum.

Right now abbreviateFileName sets reserveLength to SUFFIX_RESERVE_LENGTH plus the extension's length. It then keeps the first MAX_FILE_NAME_LENGTH minus reserveLength characters, an ellipsis, and the last reserveLength characters. When the extension is long enough that reserveLength exceeds MAX_FILE_NAME_LENGTH, the head index goes negative and the first substring call throws. The tail index, length minus reserveLength, can also go negative if the extension covers most of the name.

The fix is to cap reserveLength at MAX_FILE_NAME_LENGTH. The head then becomes an empty substring, and the result is "…" followed by the last MAX_FILE_NAME_LENGTH characters. Dropping the extension reservation would hide normal extensions, and clamping only the head index would leave the tail too long. With the cap, an extension longer than the maximum is only partly shown, which is acceptable. The tail index then stays non-negative, assuming the function only gets this far for names longer than MAX_FILE_NAME_LENGTH; I still need to check that guard. I also need to update the Javadoc.

A test should pin down three things. A normal extension still gives the 31-character example from the Javadoc. An extension longer than the maximum minus SUFFIX_RESERVE_LENGTH returns "…" plus the last MAX_FILE_NAME_LENGTH characters without throwing. Null and empty input still give "".